The ad flag on NewsItem is called isVideo, which reads as though the news item itself is a video. It really means the ad slot should be filled by a media/video ad. The flag, and the parser parameter that sets it, should be named for what they mean, so the ad-loading code is not misread.

In NewsFeedParser, markAds takes a boolean named hasMedias. For an in-range loc it sets nextAd, adType and adPlacementId on that item. It also copies the boolean into NewsItem.isVideo. The doc comment says media_ad runs second, so the caller probably passes true for the media_ad block and false for the other. The flag describes the kind of ad to load at that slot, not the content of the item. ListAdPresenter.loadAd uses it to choose between videoAdLoader and newsAdLoader. I am renaming the field to videoAd and the parameter to mediaAd. Adding a second field would leave two flags that could disagree, so a rename is better.

The rename touches NewsItem's field, its Parcel constructor and writeToParcel, and ListAdPresenter. The parcel order stays exactly the same, so parcelled data remains compatible. Any remaining isVideo users elsewhere still need a search. A test should check that markAds sets videoAd from the flag and that the value survives a parcel round trip.